The midlet's screen fields have names that say the wrong thing. The Easy play screen is held in a field called `menu`, the Hard screen in `game`, the Survival screen in `result`, and the main canvas in `settings`. Anyone reading the tests or the level-grid code has to work out that `midlet.menu.enabled` means "Easy mode is selected." That is confusing, and it invites mistakes like mixing up the real main menu with the Easy screen. I want these fields named for what they are, so that code and tests read correctly. The behaviour of the game does not change.

Right now StartMidlet keeps its screens in fields whose names don't match their contents. `menu` is a LocalModeData, the Easy play screen. `game` is a GameCanvas, the Hard screen. `result` is a BothModeData, the Survival screen. `settings` is the MainCanvas that every play screen is built with and that the level grid's back button returns to. The tests depend on these names. PlayTest opens a level and asserts `assertSame(midlet.menu, easy)`, which reads as though a play screen were the menu. ScoreGrid picks the solved array and level-number drawing by checking `midlet.menu.enabled`, `midlet.game.enabled` and `midlet.result.enabled`. That check is really "which mode is active," but the names hide it.

The fix is a pure rename. The new names are `easyScreen`, `hardScreen`, `survivalScreen` and `mainCanvas`, each matching the mode or role the object serves. I considered naming them after their classes instead, but LocalModeData, GameCanvas and BothModeData are themselves unclear about which mode they are. Mode-based names carry the meaning the tests and grid actually need. I keep the existing visibility, so the three play screens stay protected and the canvas stays public. The tests sit in the same package and reach the protected fields today, so they still can.

The changes spread further than this file. StartMidlet's field declarations and its construction code need renaming, including the `refreshToggles` call and the `Ads` constructor argument. ScoreGrid needs its three-way enabled checks renamed. Its back handler that restores `previousState` and calls `setScreen` needs the canvas rename. LevelGridTest and MainMenuTest need the same substitutions. Other files probably also touch `midlet.settings` or the old screen fields, such as MainCanvas itself and the play screens. I need to search the whole project for `.menu`, `.game`, `.result` and `.settings` on the midlet and update every hit. Anything missed will fail to compile rather than misbehave.

One case needs care. ScoreGrid checks `midlet.game.enabled` in an `if` that is separate from the Easy `if`, and then `midlet.result.enabled` in an `else if`. The Survival branch also compares against `MainCanvas.hardCount`. Those conditions look odd, but a rename must leave them exactly as they are. I will only swap the identifiers and not touch comparisons or branch structure in the same pass. Local names like `menu` inside the tests also need watching, because in LevelGridTest `menu` is the real main-menu canvas. Search-and-replace must only touch `midlet.`-qualified uses.

In PlayTest, every `midlet.menu` becomes `midlet.easyScreen`. The Hard test asserts against `midlet.hardScreen`, and the Survival test casts to BothModeData and asserts `assertSame(midlet.survivalScreen, survival)`. The Hard test's cross-check, which restarts the Easy screen and expects `chain[1]` to stay zero after 30 frames, keeps that meaning under the new name.

The existing tests already pin down the important thing. Opening level positions 40, 100 and 160 must land on the Easy, Hard and Survival screens respectively. MainMenuTest's loop must show exactly one screen enabled per selected mode. If those pass unchanged in substance after the rename, the refactor has kept behaviour intact.